Two test classes each carry their own identical copy of the helper that runs an action and reports the status passed to System.exit, or -1 if none. The duplicates can drift apart, and any further test that needs to check an exit status would have to copy it again. The helper should be shared by all tests, with the same behaviour as today.

PopupDialogsTest and CrashReportTest each define exitStatus. Each one installs a temporary SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. It runs the action, swallows that exception and restores the previous manager in a finally block. The copies differ only in the name of the saved-manager variable and in visibility: package-private static in PopupDialogsTest, private in CrashReportTest. Both tests already lean on the shared App test utility (nextIntent, waitFor), so it is the natural home. I will add exitStatus there as a public static method, moving over the @SuppressWarnings("removal") and the java.security.Permission import with it.

Both tests then call App.exitStatus and drop their local copies and their now-unused Permission imports. The behaviour has to stay exactly the same. That means restoring the prior manager even when the action throws, and returning -1 when no exit happens. The existing assertions already pin it down: status 10 from the uncaught-exception crash path, and 0 from the reset button and from the confirm-exit dialog. So no new test is needed beyond keeping those passing.